When a release is published as a "double check" release, tapping OK on the update tip dialog should not send the user to a download or store page. Today that behaviour is not pinned down: pressing OK may still start an activity. The dialog should simply acknowledge the release and log that the double-check flag was honoured, so users are not pushed into a download that is not yet meant to be offered.

The backend helper `release(...)` takes a version code, a version name, release notes, an integer, and a trailing boolean. I am reading that boolean as the double-check marker. After `CheckUpdateEvent` runs, `UpdateTipActivity` shows a `MaterialDialog`. Its positive button probably always launches a download intent today. For a double-check release that is wrong: the release exists, but it should not yet lead to a download. So the click handler in `UpdateTipActivity` has to look at the flag stored with the update info. When the flag is set, it skips starting the activity and logs a line containing "DoubleCheckFlag" under the `UpdateTipActivity` tag. I prefer branching on the stored flag over hiding the dialog entirely, because the tip itself is still useful.

The test creates the release with the flag set to true and clicks POSITIVE, then idles the main looper so any posted work runs. It asserts that no activity was started and that the log contains the marker. I also need to check that the update model and parsing carry the flag through to the activity. The existing upgrade tests, which pass without the flag, should keep opening the download as before.